The kid data request list item binding has no way to be created from its layout. Today it only holds its views and exposes the root card. Adapters and fragments that show data-request rows cannot inflate the item or attach its views to an existing view. That leaves the binding unusable the way other view bindings in the app are used. It should offer the usual inflate and bind entry points.

Right now LayoutItemKidDataRequestBinding is just a holder. It has a constructor taking the root MaterialCardView and five child views, plus getRoot(). Nothing turns the layout_item_kid_data_request layout into an instance, so a RecyclerView adapter has no standard way to build a row. Several sibling bindings in this package are getting the same pair of static methods, and I follow that pattern so callers treat them all alike. inflate takes a LayoutInflater, a nullable parent and an attach flag. It inflates with attachToParent false and adds the view to the parent manually only when asked, then delegates to bind. bind casts the root to MaterialCardView and resolves newsPagedItem, tvDeadline, tvStatusLabel, tvStatusMessage and tvTitle through ViewBindings.findChildViewById, in the order the constructor probably expects.

I need imports for LayoutInflater, View, ViewGroup, Nullable, ViewBindings and the app R class. One edge: passing attachToParent true with a null parent would throw, so callers must pair them correctly. bind also does no null check on missing ids. A test should inflate the item and assert that each field resolves and that getRoot is the inflated card.